The fragments call toString() on values that are already Strings: list entries from arrDataDate, server responses handed to onPostExecute, and JSON getString results. These calls add noise, get flagged by lint, and make readers wonder whether the values might be some other type. Remove the redundant conversions across the fragments so the code reads plainly, with exactly the same behaviour, including trimming and request conditions.

In the list-play fragment, the date-selection handler compares arrDataDate.get(i).toString().trim() with sIdDate. When they differ, it stores the trimmed value and posts the untrimmed entry to onGetDataListPlayOfDay. The date loader wraps s.toString() before coverStringFromServerTwo, and it then requests bills for arrDataDate.get(0).toString(). Since the loader parses a JSONArray of dates, the list is probably a List<String>, and the String s from onPostExecute is certainly a String. I should confirm arrDataDate's declared element type before dropping toString(). If it is String, the call is an identity operation and removing it changes nothing.

The important point is to keep trim() wherever it is used now. The comparison and sIdDate stay trimmed while the posted argument stays untrimmed. I am not "fixing" that asymmetry here, so the check that reselecting the current date does nothing behaves exactly as before. One edge case: toString() on a null would throw, and so would trim() on a null. Removing toString() before trim() therefore does not change null behaviour. Where toString() is dropped without a following call, as in passing entries to onGetDataListPlayOfDay or s into coverStringFromServerTwo, a null would now be passed through instead of throwing here. That needs a look, though these values probably are not null in practice. The same cleanup applies to the win-day, win-type and news fragments, including getName/getZone/getRob and getString results. Existing behaviour tests should still pass, especially ones covering date reselection and the empty-date-list fallback to onClearDataDate.